Custom image fields on a task (such as the "Proof photo" field on the arrived delivery task 1002) are not yet covered end to end. A user should be able to open the delivery, tap the field's add-image area, pick a picture from the gallery, add a caption, and send it. The picture should upload to the server, its URL should be stored in the field's data with the caption kept on the task, and the field should then show that one image.

The existing tests in this class, run under Robolectric with TestApp, already check text, dropdown and nested custom fields on task 1002 through helpers like openDelivery, clickIn, fieldData and task. Nothing exercises the image field's round trip: from the field's rlAddImages area into the image picker, through the gallery intent, the caption screen, and back into the task. The flow leaves the app for the system gallery and returns by activity result, so the test has to answer the ACTION_PICK intent with RESULT_OK and a picture URI. I plan to use helpers like handBack, picture and clickReturningResult for that, but they probably still need adding or checking in TaskDetailsTestBase or TestApp. The gallery path also needs WRITE_EXTERNAL_STORAGE, so I grant it on the shadow application first, or the picker would stop at a permission request.

The test should pin down three things. First, the stored field data is a JSON array whose first URL starts with the test server's URL and contains "/files/". That proves the upload went through the server, not a local path. Second, the caption "Front door" appears somewhere in the task JSON. Third, the field's rvImages list shows exactly one item. The upload is asynchronous, so I wait briefly before asserting. If the upload or the list refresh fails, the app code handling the image-field result likely needs a fix as well.